Some of the log messages in ListenerThread are messy. The connect and reject lines build one fixed phrase out of two string literals joined with "+". The error printed when closing the notifier fails names "mStreamConnNotifier", which is not the field the code uses. These messages should read cleanly and name the real field (owner.notifier), so logs are easier to read and to search.

When a remote device connects, ListenerThread prints either an "Add" line or a "Reject" line, depending on whether owner.clients.size() is below 5. Each line starts with a literal such as "Add " concatenated with "Remote device name = ". The output is correct, but the split is pointless noise. I'll merge each pair into a single literal. The printed text stays identical: "Add Remote device name = ..." and "Reject Remote device name = ...", followed by the device name and address.

The close error handler has a real mismatch. The message says "mStreamConnNotifier.close()", but the code closes owner.notifier. Someone grepping the logs for the field would not find it. I'll change the message to "ListenerThread:notifier.close(): " and keep e.toString() after it. Nothing else changes: the behaviour, the limit of five clients and the control flow all stay the same. The only output difference is the close-error text, so a test asserting that message would need updating. Such a test probably doesn't exist, but it is worth a quick search.